ColoredDrawLambda, the slider draw callback that paints a ring, a growing filled circle and an optional tinted painter, still depends on Kotlin function and Unit types and on Compose's State and Painter. It should use the project's own callback, Unit, State and Painter types, so it matches the rest of the UI layer and drops those framework types.

Right now ColoredDrawLambda extends LambdaBase but implements kotlin.jvm.functions.Function1, and it imports kotlin.Unit, androidx.compose.runtime.State and androidx.compose.ui.graphics.painter.Painter. Other lambdas in the codebase are moving to project-local equivalents. ClearSemanticsLambda and ContentDescriptionLambda, for example, now implement a Callback in place of Function1. Leaving this class on the Kotlin and Compose types would keep it out of step with its callers, who will expect a Callback.

I plan to swap the interface and the imports only: Callback from app.callbacks, Unit from app.core, State from app.state, and Painter from app.ui. The drawing logic and the fields stay as they are. It is tempting to match the import paths other files use, such as core.Unit or functions.Callback, but those packages vary from file to file. I'll use the ones this package resolves to. I still need to check that the invoke signature and the Unit return value line up with Callback, and that whoever builds this lambda passes it where a Callback is accepted. A test should show that the slider still draws the ring, the circle sized by the value, and the tinted painter when one is present.